Several test helper objects each carry their own copy of the "launch the app like the launcher does" routine. That routine starts StartupActivity, waits for it to route onward, checks that the next screen is MainActivity, and builds that activity. The copies differ only in their assertion style. A change to how startup routing is driven then has to be made in several places. The beacon tests' helper should share one launch path with the other screen helpers.

In the beacon helper object, startMain builds StartupActivity with Robolectric. It idles the StandIn until the startup activity has a next started activity, asserts with assertEquals that the component is MainActivity, and returns a set-up ActivityController. HomeScreens.openMain, PermitScreens.openMain and ParkingScreens.openMainController do the same thing with small variations in their check messages. MainScreens already has an openMain that goes through its own start, nextScreen and controller helpers. It has no routing check, though, and it runs an extra idleUntil { true } pass at the end. Some of the duplicated helpers probably avoid it for that reason.

My plan is to split that function into two. MainScreens.launchMain routes, checks that the next component's class name is MainActivity, and returns the controller without idling. openMain becomes launchMain plus the one looper pass, so its existing callers keep the same behaviour. startMain then just delegates to launchMain, and the Robolectric and assertEquals imports go, since nothing else here uses them. I still need to confirm that nextScreen waits for a started activity the way the old idleUntil did. The failure type also changes from an AssertionError to an IllegalStateException from check(), which only matters if some test looks for it. The existing beacon tests that go through startMain should pass unchanged, because they now exercise the shared path.